The layouts behind the personal loan subscription screens (insurance, withdrawal, recap, non-poka incomes and profile) have inconsistent names that carry redundant "fragment" words. This makes them hard to find and to match with their screens. The layouts should get shorter, consistent names, and every screen that inflates them must keep building and working exactly as before.

PersonalLoanSubscriptionInsuranceFragment holds its view through the generated PersonalLoanFragmentSubscriptionInsuranceBinding. It declares it with the viewBinding delegate and sets it in onCreateView. PersonalLoanNonPokaStepInsurancesFragment inflates the same layout. View binding derives the class name from the layout file name, so renaming the insurance layout to personal_loan_insurance (probably that file name) renames the class to PersonalLoanInsuranceBinding. Every reference then has to move with it: the import, the delegate's type argument and the inflate call. Nothing else in this fragment changes. Its inflate arguments and return of binding.root stay as they are.

I do the rename across the whole group rather than keeping old names or adding aliases. The other screens' bindings (withdrawal, recap, incomes, profile) change in the same way. In the profile screen an id also changes, so it now reads employerNameLayout. Any XML include or test that refers to the old layout names still needs a look. There is no behaviour to test beyond a clean build and each screen inflating as before. A quick UI check of the insurance step, which both fragments share, should be enough.